Before a match, a few things are missing or wrong. With cloudy weather, no drifting cloud particles show over the pitch behind the opening dialog. The goal box at kick-off should show both teams' three-letter codes. The setup panels and the tactics screen should name each side's formation (for example 4-4-2).

When the match starts, the code copies the two chosen sides' names from itemNames into titles[0] and titles[1]. It uses cursorPos directly in competition mode 0 and goes through indexMap otherwise. titles probably also carries other screen text. Now that setFormation writes the formation's name into descriptions for the setup panels, I'd rather the team names not share an array with that text. The goal box's codes also need a dedicated home. So I'll store the names in labelsB, keeping both index paths exactly as they are. Every reader of titles[0..1] that expects team names still needs a look, so it reads labelsB instead.

initParticles fills 60 particles, but nothing in it sets barStep. The draw loop that shows them probably depends on barStep, and other screens probably reuse it. Setting barStep to 60 there makes the particles show as soon as they are set up. Tests should pin down that more than 20 dots are drawn and move between frames with the dialog open, and that the goal box shows both codes.